The invoice summary view model, like several sibling view models, holds its four per-tab summary lists in a holder type named `r_2` and updates them through a single-letter method `l`. These names are unclear: nobody reading the code can tell what the holder is or whether an update is delivered right away or later. The summary fields and their setters should use the standard AndroidX `MutableLiveData` API with a descriptive method name, so the code is readable and works with the usual lifecycle tooling. Behaviour must stay the same.

Today `InvoiceSummaryViewModel` declares `distributorSummaries`, `dealerSummaries`, `customerSummaries` and `productSummaries` as final `r_2<List<OrderContext>>` fields. Their public setters all call `l(...)`. The file already imports `LiveData`, so the getters probably expose these fields as `LiveData`. Across the sibling view models the same holder appears with three opaque methods. The way each sibling is being converted shows the mapping: `l` corresponds to the asynchronous post, `n` to the synchronous set on the main thread, and `e` to reading the current value. I am following that mapping rather than guessing per call site. In this class every setter uses `l`, so each one becomes `postValue`.

Switching these setters to `setValue` would look tidier, but I am keeping `postValue`. The setters may be called from background loading work, and `setValue` off the main thread would throw. `postValue` also coalesces rapid updates, so only the last list posted before the main thread runs is delivered. That matches the current behaviour, so I am keeping it. The fields stay final and are still replaced as whole lists, as the class comment says. The `MutableLiveData` import takes the place of the `r_2` import.

The same holder is used in `OrderSummaryViewModel`, `VelviRenViewModel3`, `AttendanceViewModel`, `CustomerListViewModel` and probably other classes. All of them need converting together so the project compiles against one type, and any other uses of `r_2` elsewhere still need a look. A test should call each setter and check that an observer, on an instant task executor, receives exactly the list that was passed in. It should also check that two quick posts leave the last list as the current value.